The pool repository no longer compiles against the regenerated HTTP API and its request models. The authorization request's role field has a new name, and the API methods' parameter names have changed, so the calls that add contact authorizations, patch authorization notes and names, and set the remote-access block flag all fail. These calls need to build again, with their behaviour unchanged.

Today `addAuthorizationByEmail` and `addAuthorizationByPhone` call `httpApi.addPoolAuthorization` with a named `poolAccessGrantRequest` argument. Each builds a `ContactAuthorizationRequest` and passes the role through an `authorizationType` field. The two patch methods name their argument `patchBody`, and `blockRemoteControl` builds `SetRemoteAccessPermission` with a named `block`. The regenerated client probably renamed these parameters and the role field, which is now `type`, so every named reference breaks. I am dropping the argument names on the API calls and passing them by position. That way the code no longer depends on the generator's parameter naming, which looks unstable, and the next regeneration is less likely to break it. The same goes for `SetRemoteAccessPermission(value)`.

The risk with positional arguments is silent misordering. `addPoolAuthorization` and `patchPoolAuthorization` take an id followed by a body of a distinct type, so a swap would not compile. The permission model has a single Boolean, so that one is fine too. I still need to check that the new `SetRemoteAccessPermission` has just one constructor parameter and that it means "block", not "allow", because a flipped meaning would invert the behaviour without any error. The `email` and `phoneNumber` names still apply on `ContactAuthorizationRequest`. Tests should check that the serialized bodies carry the role type, the notes and name patches, and the block value unchanged.